The order submission mapper no longer compiles against the regenerated GraphQL contract input types, because their fields have been renamed. The mapper needs to fill the new field names with the same values so that orders still submit correctly.

OrderContractMapper builds an OrderContractInput from the selected packs, the voucher and the team. Each pack with a positive amount becomes an OrderProductContractInput, and each eye parameter becomes an EyeContractInput. The generated input classes now use different names. OrderContractInput takes voucherId and storeCode in place of promoCode and team. The product input takes productQuantity, brand and eye in place of amount, brandId and eyes. The eye input takes property and value in place of parameterType and parameterValue. Because value is a backtick-quoted identifier, I quote it the same way in the named argument.

The mapping logic itself stays the same. The amount filter, the comma-to-dot replacement and voucher?.name all remain as they are, and only the argument names change. I'm not adding an adapter layer, because the schema is the source of truth. Other callers, such as CancelOrderViewModel, move to their renamed inputs too. A test should check that each input field carries the expected value and that packs with zero amount are still dropped.